The room-id helper `putRoomId` is a top-level extension, so it shows up on every map in the app. Anyone can call it by accident and it clutters completion. It should belong to the existing `RoomIdMapExt` room-id helper and be usable only where a caller opts in. Tracking output must not change.

Today most call sites, such as the dice dialog's event 20061 report, import `com.norrira.ludochat.utils.putRoomId` and call it on a param map. Sometimes it passes an id like `liveFragment.roomInfo().id`; sometimes it passes nothing. I'll move the function into the `RoomIdMapExt` object as a member extension. Each caller then wraps the call in `with(RoomIdMapExt) { ... }`, which makes the scope visible right where it is used, rather than relying on an import.

Every caller needs the same edit. The old import goes, and the file gains a `RoomIdMapExt` import unless it already has one. Any stale import of the top-level function would break the build, so I'll search the whole project. Arguments stay as they are, including the no-argument form, so the defaults carry over. A test should check that the map gets the same room-id entry as before, both with an explicit id and with the default.